In the select list fragment, the first boolean passed to `reloadData` and on to the loader task is named and documented as if it forces fresh data (`refresh`, `noCache`). What it appears to control is whether the load is reported as finished, which decides whether the empty view can appear. The misleading name and comment invite wrong calls. The code should also drop needless casts of `state`. Behaviour must stay exactly as it is.

Today `reloadData(boolean refresh, boolean clearItems, ...)` builds a `LoaderTask` and passes `refresh` through. The task takes it as `noCache` and hands it as the third argument to its base loader constructor. The comment at the call in setup says the call "neither forces fresh data nor clears items". My reading is that this argument decides whether the end of the load is announced, and so whether an empty list shows the empty view. I still need to check this against the base loader. If it holds, both names and the comment point callers the wrong way. I will rename the argument `notifyLoaded` in `reloadData` and in the `LoaderTask` constructor, and rewrite the comment to say this is a quiet load that does not show the empty view. The calls in setup and `enableSearch` already pass false, so no call changes meaning.

The method also casts `state` to `S` in `reloadData` and `enableSearch` before reading or setting `enableSearch`. The fragment is generic over `S extends SelectState`, so `state` is probably already typed `S` and the casts do nothing. I will remove them, and the build will tell me if that is wrong. The null check before reading `enableSearch` stays.

There is no change in behaviour to test. The existing loads should still leave the empty view hidden.